The background music test setup can return before the screen has actually loaded downloads from the database. It waits only for the downloaded list to reach the expected size, which may already hold. Setup should continue only after the screen has loaded its data, so later steps don't race the load.

Today the setup writes WAV files, inserts download rows through the DAO, waits for idle, and advances the clock past the splash route. It then navigates to Screen.backgroundMusic.route and polls until downloadedMusic.size equals expect. The weakness is that this condition cannot tell a stale list from a freshly loaded one. If the shared list already has the right size from earlier state, or reaches it by coincidence, setup returns before the screen has read the database. Later clicks and taps may then act on data that is about to be replaced.

I plan to seed downloadedMusic with a sentinel entry whose id is "stale" before navigating. I assume the screen's load replaces the whole list rather than appending to it; that still needs checking. The wait then requires both the expected size and no entry with that id. This ties the wait directly to the load having happened. A fixed delay or extra idle waits would only hide the race. Nothing else in the test needs to change.